The occupation-selection methods on the tax-discount result view have misleading names. "clear...Selection" actually marks the other option as selected, and "highlight..." actually unmarks a radio. Rename them so each name says what it does. That way the presenter, the view and the tests read correctly.

Right now clearSelfEmployedSelection marks the paid-employee radio as selected and switches both hints to the paid-employee wording. clearPaidEmployeeSelection does the mirror for self-employed. highlightSelfEmployed and highlightPaidEmployee call setRadioUnselected on their buttons. The names describe a side effect, or the opposite of what happens, which makes selectPaidEmployee and selectSelfEmployed in the presenter hard to read. The test also needs a comment just to explain what clearSelfEmployedSelection does. I'll rename them to showPaidEmployeeSelected, showSelfEmployedSelected, unselectSelfEmployed and unselectPaidEmployee, and leave the behaviour alone.

I could have split each "clear" method into separate select and hint calls. A rename keeps this purely cosmetic and carries no risk to behaviour. The TaxDiscountResultView interface, the fragment, the presenter calls and the test's string keys all have to change together. Any other implementers of the interface probably need a look. The test should pin down that selectPaidEmployee calls showPaidEmployeeSelected and unselectSelfEmployed but not unselectPaidEmployee. It should also pin down the mirror case, plus the resulting occupation.